The fingerprint error screen's setup code still uses short, unclear names: the helper that widens the reset button's touch area, the presenter flag it copies the activity's task-started state into, and the view field that leads back to the activity's widgets. The presenter and the related fingerprint and passcode classes now use descriptive member names, so this setup should follow them. The screen must behave exactly as before: same texts, same reset-button visibility, same enabling rules.

In onCreate the activity finds its headline and detail labels, attaches an ErrorResetClickListener to the reset button, and calls X.a to enlarge its touch area. It then hands its taskStarted flag to the presenter and fills the labels through the presenter's view, but only where errorInfo supplies text. The reset button is set VISIBLE or INVISIBLE from isResetEnabled. In state 0 it calls updateUi. The presenter itself now reaches the widgets through FingerprintErrorView.activity3 with the fields detailLabel, headlineLabel and resetButton. The sibling FingerprintPresenter2 stores its flag in loaded, and that field probably lives on the shared FingerprintPresenter. So this activity's references to view.activity and pres.taskStarted probably no longer line up with those classes.

I will keep the logic as it is and only point it at the current names. The touch-area call becomes TouchAreaExpander.expand with the same arguments. The flag goes into pres.loaded. Every widget access goes through activity3. I could instead reach the widgets through this activity's own fields, since they are the same objects. But the presenter's code goes through the view, and staying with that path keeps the two consistent and keeps this a pure rename. The null checks that keep the layout text, and INVISIBLE rather than GONE so the button keeps its layout space, must stay exactly as they are.

Other callers of X.a and of the old field names across the project still need a look, and the TouchAreaExpander class must exist under task. A test should create the screen with each text null and non-null and check the label contents. It should also check that the reset button is visible or invisible per the enabled flag, that loaded equals taskStarted, and that the button is enabled only when the state is 0.